When the appointment type selection screen gets a code it doesn't recognise, it finishes with a bare result code of 2 to signal a manual entry. That number's meaning is hidden. The screen should report this outcome through the app's shared, named result code, so callers can match it reliably.

In AppointmentTypeSelectionActivity, when a matching type is found, the screen sets RESULT_OK along with the intent. Otherwise it calls setResult(2), and the comment says this reports a manual entry. The literal 2 carries no meaning on its own. Any caller checking for it has to repeat the same magic number, and the two sides can drift apart without anyone noticing. The project already has a shared Constants class in com.zalronor.android.common, so I'll use its RESULT_KO rather than define yet another local constant in this activity.

The catch is the value. If RESULT_KO isn't actually 2, then every caller that currently compares against 2 changes behaviour. I need to check the constant's value and grep onActivityResult handlers for a literal 2 tied to this screen, and probably switch them to the constant too. A test should confirm that an unknown code finishes with RESULT_KO and no intent, and that a known code still returns RESULT_OK with its extras.